The bottom app bar's cradle around the floating action button is drawn wrong. The shape classes it relies on are our own copies instead of the Material Components ones, so the edge treatment cannot plug into the standard shape drawing. On top of that, the first constructor argument is stored as the FAB diameter when callers pass the cradle margin. As a result the cradle is far too wide or missing entirely. I want the cradle to be sized from the real margin and diameter, centred where the shape asks for it, and to work with the Material shape API.

Right now CradleEdgeTreatment extends our local EdgeTreatment and uses our local ShapePath. Its constructor takes a value called fabDiameter and stores it in fabDiameter. getEdgePath(length, interpolation, shapePath) returns a straight line whenever fabCradleMargin is zero. Because the constructor never sets fabCradleMargin, that early return fires until something else assigns a margin. When the cradle is drawn, the button radius is computed as (fabDiameter * 2 + fabCradleMargin) / 2. With a 56 diameter and an 8 margin that gives 60, where the cradle should be 36. The centre is taken as length / 2 plus horizontalOffset.

I think these faults all come from one mix-up. The first constructor argument is really the cradle margin, and whatever owns the treatment later supplies fabDiameter once a FAB is attached. So the constructor should assign fabCradleMargin. The "no FAB" check should test fabDiameter == 0, which means no FAB to cradle. The radius should be the FAB's own radius plus the margin, which is (2 * margin + diameter) / 2, or 36 in the example. I am fixing this at the root rather than adding another setter or swapping arguments at the call sites. Swapping at call sites would leave the field names lying about what they hold.

Switching to com.google.android.material.shape.EdgeTreatment changes the override contract. getEdgePath now receives a center argument, and I use center + horizontalOffset instead of deriving the middle from length. That matters because the shape framework decides where the centre of the edge is, and assuming length / 2 would be wrong whenever it passes something else. The cradle maths after that point stays as it is: the depth interpolation through TextFormat.mapRange and the farAwayX computation from the two distances. I update the worked example in the comment to match: buttonRadius 36, fabRadius 8, depth 20 gives about 33.9, so the edges land near 166 and 234.

Other things have to move with this. Anything that constructed CradleEdgeTreatment with a diameter as the first argument must now pass the margin, and then set fabDiameter. Every place that used our local shape classes with this treatment has to use the Material types. Whether the local shape package can be dropped still needs a look. The tricky cases are fabDiameter being zero, which must still give a straight line to length, and interpolation at 0 and 1. At those values fabRadius and the mapped depth hit their extremes, and the value under the square root should stay non-negative.

A test should pin down several things. With fabDiameter at zero the path is a single line to (length, 0). With margin 8 and diameter 56 the button radius is 36. The cradle sits around the passed center plus horizontalOffset, not at length / 2, which I can check with a center that is not the midpoint. The edge x-positions for the example values should land near 166 and 234.